Resetting the union ad SDK between tests in the same JVM only clears its singleton. When the SDK is initialized again, the activity lifecycle tracker registered by an earlier init, possibly during MyApplication's start, stays on the application. Duration tracking then gets counted twice. Tests need a truly uninitialized SDK.

Right now the reset helper in UnionSdkTestSupport clears UnionAdSdk's static "instance" field by reflection and sets StubAdNetwork.next back to FILL. Initializing the SDK probably registers an ActivityLifecycleTracker on the Application. Nothing ever unregisters it. Robolectric keeps the same application object across the reset, and MyApplication's start may already have initialized the SDK. So after Shell.freshUnionSdk calls initUnionSdk again, two trackers stay registered. Activity durations are reported twice, or are reported by a tracker bound to the stale SDK.

I don't have a reference to the old tracker, so I can't call unregisterActivityLifecycleCallbacks on it. Instead, I read Application's private mActivityLifecycleCallbacks list by reflection and drop every entry that is an ActivityLifecycleTracker. Shell.freshUnionSdk should then call this helper instead of nulling the field itself. A test should pin down that after the app starts and freshUnionSdk runs, UnionAdSdk reports the application context, app id "hr_union_app" and channel "tt01".